The shoot-mode picker tests can only drag and lift at once, so every drag ends in a fling and the picker's snap after a slow, stopped drag is never checked. Users often drag a mode name near the shutter, pause, and let go. The test support needs a drag that holds the finger still before lifting, so a test can confirm that such a drag settles on a single, correctly centred pick.

Today drag puts the finger down at the view's centre, moves it dx across five moves 16 ms apart, and lifts it on the seventh event 16 ms after the last move. Because the lift comes right after fast moves, any velocity tracker sees speed and the picker flings. I can't test the case where the user drags, stops, and lets go, where only the snap should decide the result. I'll keep drag(view, dx) as it is by having it call a new overload with a holdMillis of 0, so existing callers behave exactly as before. In the overload, when holdMillis is positive and the loop reaches the lift, I first idle the main looper for holdMillis so animations and callbacks run on the clock. Then I dispatch one extra ACTION_MOVE at the final position, timed holdMillis later. The up event is pushed back by holdMillis as well. A still move rather than only a delayed up matters because the tracker estimates speed from recent samples. Without a late sample at rest, it could still see speed from the earlier moves.

The preview test will use it by dragging the mode picker with a 300 ms hold so Photo stops 19 px short of centre. The dx is scaled by 5/4 because the picker takes the drag up only at its first move. The test then checks that capture mode is "image", that the shutter shows the photo drawable, and that Photo is centred, which pins down one clean pick with no fling.